On the junk cleaning screen, pressing the clean button deletes every scanned junk item, even ones the user unchecked. Only the items the user left checked should be removed, so that unticking an entry actually keeps those files.

In the clean_btn handler I already walk mTreeData and add up getCacheSize for rows that are checked and whose getIconType is not -1. That skips header rows so their children are not counted twice. But the call to JunkScanner.deleteJunk then receives treeItemBeanList, which is the whole scan result, so the checkbox state affects only the size shown and not what gets deleted. The fix is to gather getItemBean from the same checked leaf rows inside that loop and pass that list to deleteJunk. Reusing the leaf filter keeps the deleted set and newAllCacheSize consistent.

deleteJunk's list type matches what getItemBean returns, since treeItemBeanList is passed today. I still need to check that getItemBean is never null for leaf rows. If nothing is checked, the list is empty, and I should confirm deleteJunk handles that without trouble. The comment above the handler also needs updating to say only checked leaves are passed. A test should uncheck some leaves and confirm only the checked ones reach deleteJunk, and that the reported size matches them.